Two flows in the JD market tests go unchecked. The class goods list has sort controls, a sales sort and a price toggle, but nothing confirms they reorder the goods. The goods detail screen has a style chooser, where picking a variant should show that variant's price and then return to the detail screen, and nothing exercises that either. Other suites also need a way to pull a list up from its bottom edge, to check that loading past the last page adds nothing. Only the downward refresh pull exists today. The tests should cover these behaviours so that regressions show up.

The shared `pull` helper in this test class only simulates the refresh gesture. It takes the view's window location, places the finger 5 pixels below the top edge, moves down by 40 and then 400 pixels, lifts, and settles the phone. Another suite now wants the opposite gesture, pulling up from the bottom to trigger load-more on a visitor list. It calls `JDMarketTest.pull(phone, view, -1)` and expects the row count to stay the same. So the helper needs a direction.

I keep the two-argument `pull` so existing callers still get a downward pull. It delegates to a new overload that takes an int `way`. For `way > 0` the start point stays at the top plus 5. Otherwise the finger starts 5 pixels above the bottom edge, `at[1] + v.getHeight() - 5`. The move offsets are multiplied by `way`, so -1 moves the same distances upward. I prefer a signed multiplier to a separate `pullUp` method because the event sequence is identical and a second copy would drift. Starting inside the bottom edge matters: a finger placed on the exact edge could fall outside the view and miss the hit test.

For the class list test, sorting is only visible if there are at least two goods in the category. I seed a second item by deep-copying the `jd_goods` record with `ware_id` 2001 and overriding its id to 2002, its name to 坚果小包, its price to 59.00 and its `sales_show` to 900. The copy keeps the category fields, so it lands in the same list. The data is chosen so the orders separate cleanly. The copy has more sales (900 against the original's 800) and a lower price (59.00 against 99.00). After tapping `jd_class_list_sale`, 坚果小包 should come first. Tapping `jd_class_list_linear` once should give ascending price, which also puts it first. Tapping again should flip to descending, putting the gift box first. The seeding has to happen before entering `JDClassListActivity`, because the list loads on entry. The existing assertions about the 800人付款 and ¥99.00 texts still hold, since the original record is unchanged.

I need a small helper, `first`, to check order from `phone.texts()`. It requires that the second text appears and that the first text's index is non-negative and lower. If I only compared indexOf results, a missing first text would give -1 and wrongly pass. After the reorders, `tapItem(..., 0)` on the list should still open the gift box, because the last toggle left it on top. That existing detail assertion checking 三只松鼠坚果礼盒 therefore doubles as a check of the final order.

On the detail test, after the comment filter returns via `reback_rl`, tapping `tv_choose_style` should open `ChooseGoodsStyleActivity` with the variants 亮黑色 and 天空之境 listed. Tapping 天空之境 should show ¥3099.00, and `tv_buy` should bring the phone back to `JDGoodsDetailActivity`. The later add-to-cart step then runs from the detail screen as before. This needs the stub server data to carry those variants and that price. I probably need to check the fixture rather than assume it.

I also import `ChooseGoodsStyleActivity` and `JsonObject` here, and I rely on the existing `phone.record` and `server.collection` for seeding.